The ad setup helpers contain leftover clutter. Some placement objects are built and never used, and the slot width and height are routed through needless temporary variables. This makes the ad initialization harder to read. The code should be tidied without changing which ads load or how big the slots are.

In initAds of DiyTopHelper, a second BaiduNativeAdPlacement named placement2 is created next to placement. Only placement gets setSessionId, setPositionId and setApId in the code I'm changing, so placement2 is probably never used. I still need to confirm it isn't read further down the method. The slot size is computed into tempW and tempH and then copied into final w and h. That copy probably exists only so the anonymous BaiduNativeH5EventListner can capture the values. Declaring w and h final and computing them directly does the same thing with one step fewer. The formula stays the same: the screen width minus twice activity_horizontal_margin, then that width divided by ration.

IndexTopBannerHelper has the same leftover: an unused placementInfo in both initAds1 and initAds2. I'll drop it there too and check whether other helpers follow the pattern. The behaviour is unchanged. If anything is worth checking, it is that the computed w and h still come out the same for a given screen width and margin.